The paid-hub test server forwards every request to the real hub as a plain GET with no body, so a test that sends something to the hub, such as a new series request from the mobile shell, cannot work. Forwarded requests should keep their method and body.

Today PaidHub's handle answers one path itself. For everything else it builds a URL from the hub address, the path and the URL-encoded query, opens a connection and reads back the status, content type and bytes. The method and body it receives are never used, so HttpURLConnection defaults to GET. A POST, like the one the new request flow sends before listing "my requests", reaches the hub as a GET without its payload.

I set requestMethod from the incoming method before anything connects. I enable doOutput and write the body only for POST. Setting doOutput on its own would quietly turn a GET into a POST, and a GET has no body to send. Other methods still go through without a body, and no Content-Type header is forwarded. Whether the hub needs that header still needs a look. Error statuses still make inputStream throw, as they do today. The new MobileShellTest covers this: it sends a series request, expects "Requested.", then finds the request listed as PENDING.